In SheetFunctionJobsTest, two tests repeat the same setup word for word before they can type a formula. One checks that a typed function name lists the matching functions. The other checks that a name containing a digit lists its functions. Each one gets the editor fragment, enters edit mode through menu 281, double-taps cell (5, 1) and looks up the formula bar. The duplication makes the tests harder to read and means any change to how the formula bar is reached must be made twice. The tests should share this setup while still checking exactly the same behaviour.

Right now both typedFunctionNameListsTheMatchingFunctions and typedFunctionNameWithADigitListsItsFunctions begin with the same four lines after openLoan(). They cast activity.getMainFragment() to SheetEditorFragment, call SheetJobsTest.menu(fragment, 281) to enter edit mode and call SheetJobsTest.doubleTapCell(fragment, 5, 1). Then they fetch the EditText with id sheet_function_edit. Nothing else in either test uses the fragment, so that local exists only for the setup. The real subject of each test is what it types and what appears in the function_list ListView, and the repeated preamble hides that.

I'll move those steps into one private static helper in this class. It takes the SheetActivity and returns the formula bar EditText, and each test calls it right after openLoan(). I keep openLoan() as a separate call instead of folding it into the helper, because it already exists as its own helper and the tests read clearly as "open the workbook, get the formula bar, type". The helper needs a short comment saying what it does: enter edit mode, then double-tap a cell.

This is purely a refactor. The menu id, the cell coordinates and the lookup happen in the same order, so behaviour should not change. The helper returns the result of findViewById, so a missing view still shows up later in the test as it does today. No other file needs to change. The existing assertions, such as "=1+LOG10()", stay as they are and pin down that nothing shifted, so no new test is needed.